The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type being assigned. These casts are redundant, add noise, and draw warnings. They should go, and binding behaviour must stay exactly the same.

In BatteryDetailsBinding, each lookup of battery_details_bolt, battery_details_icon and battery_details_percent wraps the call in an explicit (ImageView) or (TextView) cast. The same pattern appears in the other binding classes, such as ShoeRowBinding, ToolbarBinding and CtaButtonsBinding. findChildViewById is probably generic in its return type, which would make these casts redundant: the compiler infers the type from the assignment target. I will drop the cast on each findChildViewById call in every binding class. I will keep the casts of the root view itself, such as (LinearLayout) view, because that is a plain View and it still needs the cast.

The risk is semantic, not textual. The id-before-lookup ordering, the null checks and the missing-id reporting do not change. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException at the same point. The comment in CtaButtonsBinding relies on that. I still need to confirm this against the helper's signature.

Tests should check three cases: binding succeeds when all views exist, the missing id is reported correctly, and a view of the wrong type still fails with ClassCastException.